The splash screen has three small problems. First, the bundled province data asset is read on first launch, and the stream and reader are never closed, so file handles leak. Second, when an ad is opened from the splash screen, the ad click is reported to the server even when the ad info is missing, and the handler should not be given a null. Third, the splash video stops whenever the activity pauses, yet it only restarts after the activity has been stopped, so a partial pause leaves the video frozen. All three should behave correctly.

On first launch, when getIsInsertProvinceInfo is false, the code opens "fullareajson.txt" from assets, wraps it in an InputStreamReader, and parses it with Gson into a List<Province>. It then inserts the list through ProvinceManager and sets the flag. Neither the stream nor the reader is ever closed. I plan to use try-with-resources around both. The reader closes the stream anyway, but declaring both keeps the stream closed even if building the reader fails. Exceptions still propagate to the enclosing code as they do now, which probably already handles IOException since open() throws it. The flag is still stored only after the insert succeeds.

In the ACTION_OPENHTML branch, dealWithAdClick(info) runs before the null check on info. A missing EXTRA_ADINFO therefore hands null to the click sync, and that probably fails or sends a bad request. I will move the call inside the existing `if (info != null)` block, so the click is reported only when we actually navigate to the ad page.

For the video, stopVideo runs in onPause but startVideo runs in onRestart. onRestart only fires after onStop, so a pause without a stop (a dialog or a partially covering window, for example) stops the video and never restarts it. I could move startVideo to onResume instead. But onResume also runs on the first start, before any stop, and the delegate probably starts the video itself at that point. Moving stopVideo to onStop keeps the pair symmetric and matches the intent already written in the comment, which I will correct to say onStop.

Tests should check three things. The flag is set after a successful parse. A null ad info skips both the click sync and the navigation. After a pause and resume without a stop, the video is still playing.